The analytics setup in analytiyinit copies two ReportPolicy enum constants into vaguely named locals (reportPolicy, reportPolicy2) before configuring them. That hides the fact that the threshold is set on a shared constant. The code should make this plain, while reporting behaviour stays the same.

Right now analytiyinit puts ReportPolicy.ON_MOVE_BACKGROUND_POLICY and ON_SCHEDULED_TIME_POLICY into locals named reportPolicy and reportPolicy2. It calls setThreshold(600L) on the second local, adds both to a HashSet, and passes the set to setReportPolicies. The existing comment already warns that these are enum constants. Even so, setting the threshold through a local called reportPolicy2 reads as if a separate copy is being set up. The names also say nothing about which policy is which.

I'll drop the locals and refer to the constants directly: the threshold call and both set insertions. The other option is to keep the locals with better names, but any local still makes it look like a separate instance, which is the confusion the comment warns about. Nothing else in the method changes, and the result is the same: the same two constants are in the set, and the scheduled-time threshold is still 600. No other code needs to change. A test, if any, should check that setReportPolicies receives exactly these two policies and that the scheduled policy's threshold is 600.